The store-wide order rules are kept in AppConfig under the names basePrice and salePrice. They do not hold product prices. They hold the supplier's minimum order amount and the order amount above which no delivery charge applies. These values come from the "min_order_amt" and "min_order_amt_without_chrg" fields. Anyone reading the search, cart, checkout or adapter code can easily mistake them for item pricing and misuse them. The two config values should be named for what they actually mean, so that the order-minimum and free-delivery logic is clear wherever it is read. Behaviour must stay the same.

Today AppConfig.basePrice and AppConfig.salePrice are written in a few places. ChangeRoleFragment fills them from "min_order_amt" and "min_order_amt_without_chrg". SelectStoreFragment and CheckoutFragment copy them from the selected banner's getBasePrice and getSalePrice. Many screens then read them. In SearchFragment, six spots build cart items or catalogue objects (brands, categories and the rest), and each calls a pair of short setters such as p/k, n/j or m/i with those two values, next to AppConfig.deliveryCharge. Elsewhere, GridCategoryFragment and another fragment assign them to locals already called minAmount and freeAmount, and MainActivity passes them to setMinAmount and setFreeAmount. Those consumers already treat the values as order rules. Only the config field names, the model setters and the banner getters say "price".

My plan is to rename the two AppConfig fields to minOrderAmount and minOrderAmountWithoutCharge and update every reader and writer. In SearchFragment that means the six call sites; the shown files and the further changed files cover the rest. I am not renaming the model setters setBasePrice and setSalePrice or the banner getters. That would spread into the models, and probably into persistence or serialization that reuses those names, so it is a larger and riskier step. Keeping the change to the config fields fixes the most-read names without touching the shape of any stored data.

Because these are plain static fields, leaving any reference behind will fail to compile, so the compiler acts as my checklist. What I do need to check is that each old name maps to the right new one: basePrice to minOrderAmount and salePrice to minOrderAmountWithoutCharge, never swapped. The pairing in ChangeRoleFragment with the JSON keys confirms this mapping. The obscure one-letter setters in SearchFragment keep their current arguments in the same order, so what gets stored does not change. Any saved preferences or other files that may mention the old names still need a look.

For testing, the key check is that the values still flow correctly. After a store is picked or a role is changed, a cart item added from search should carry the supplier's min_order_amt and min_order_amt_without_chrg in the same fields as before. The minimum-order and free-delivery thresholds shown in the cart should match what they were before the rename.